When a main window is closed while another stays open, the closed window's torrent tab keeps reacting to torrent list changes. It should stop following the torrent list once its window is gone, so that dead screens don't keep updating or leak.

TorrentTabsFragment registers itself as a listener on the TorrentSelector singleton. In onDestroy it already removes its CoreServiceHandle callback and unregisters the pager's page-change callback. It never removes itself from TorrentSelector, though. The selector outlives the activity, so it keeps a reference to a destroyed fragment and keeps delivering id-change notifications to it. In that dead fragment's view, those notifications can still toggle things such as the promo bar's visibility. The fix is to call removeListener(this) on the selector in onDestroy. I guard it with a null check because getInstance may return null in some states, which probably means during teardown.

The test opens a second MainActivity and destroys the first. It grabs the promo bar from the first fragment's view beforehand and records its visibility after the first window is destroyed. Then it adds a torrent, waits until the selector lists it, fires notifyIdsChanged and idles the main looper. It asserts that the old promo bar's visibility has not changed, which pins down that the destroyed fragment no longer listens.